Searching maintenance rounds by round number does not work when the other filters are left unused. The round search form sends every filter, and a filter that is switched off arrives with an empty value instead of a placeholder. Today a search for one round number on an element, with everything else off, does not come back with just that round. It should return exactly the matching round. Empty values of disabled filters must be ignored rather than breaking the search or widening it, because this is the normal way the screen calls it.

The round filter, CENMAN_EM_FILTER_RONDAS_METHOD_NEW, takes a long positional argument list of 62 slots. Most filters are a flag slot ("0" off, "1" on) followed by one or more value slots. Some values are string arrays, such as slots 5 and 25. The client leaves the value of a disabled filter as an empty string, or as an array holding one empty string. I need to confirm in the method how each value slot is read. The likely cause is that it reads or converts a value without first checking its flag. It might parse an empty string as a number, build an IN list out of an empty array element, or add a condition for a filter that is off. Any of these would throw an error or change the result set when the only active filters are the round number (flag 8, value 9) and the element (flag 16, value 17).

The fix belongs in the filter method. Each value should be read only when its own flag is on, and empty strings and empty arrays should count as "no value". I prefer this to filling the client's vector with dummy values. Dummy values would only hide the problem for one caller, and the method would stay fragile for the next one. It also fits the existing flag-and-value layout, so no new parameters are needed. Slot 55 carries the work type, 98714, and has no flag right before it in the off list. I still need to check whether it is always applied or depends on another flag, so the change does not alter how it behaves.

There are several edge cases. An array that holds a single empty string should be treated like an absent array, not as a list with one blank element. Whitespace-only values are probably worth treating as empty too. A filter that is on but has an empty value is ambiguous. I will leave that behaviour as it is unless the method clearly mishandles it, and keep the change limited to disabled filters.

For the test I am adding fixtures to ManMoreJobsTest. The helper inserts one element, 9871401, and two rounds of work type 98714 on it, numbered 9871401 and 9871402, each with a round-element row. It deletes any leftover rows first so reruns stay clean. A second helper builds the 62-slot vector: it sets every listed flag to "0", puts the empty arrays in slots 5 and 25, and switches on only the round number and the element. The new imports of Collections and Vector support this.

The test calls the method through ManLeftoversJobsTest.queryRows and asserts exactly one row. That pins down two things at once. The empty disabled values must not cause a failure. The round number must actually narrow the result, so the second round on the same element is excluded.